Several editor screen tests open a PowerSpinner popup, and each does it a little differently. Some wait out the spinner's 150 ms wall-clock guard after its last show or dismiss, and some do not. Some check that the popup actually opened, and some do not. They also lay the popup out at different widths. The tests that skip the wait can have their tap silently ignored and then fail in confusing ways. I want every test that opens a spinner popup to do it the same way: tap as a user would, confirm the popup is showing, and lay it out at the spinner's width.

I count four places that open a PowerSpinner popup. The action-spinner test and the aspect-ratio dialog test both sleep 150 ms, call performClick, idle, assert isShowing, and then measure the popup root at the spinner's width with EXACTLY and at most 1920 high. The shape picker in the night-mode test clicks and measures the same way, but it neither sleeps nor asserts. pickFromPopup, which the G5, G6 and G7 tests use, also skips the sleep and the assertion, and it measures at most 1080 wide instead of the spinner's exact width.

The cause is PowerSpinner's debounce. It ignores a tap that comes within 150 ms, on the wall clock, of its last show or dismiss. Robolectric's idle does not move that clock, so a test that picks twice in a row can have its second tap dropped. The same happens if a selection the tool makes has just dismissed the popup. Without an assertion, the failure then shows up later: findViewHolderForAdapterPosition returns null, or a bitmap is drawn from a popup that was never shown. The two careful call sites already show the right sequence. The others just never got it.

I'll pull that sequence into one private static helper. It takes an Activity and the spinner, sleeps, taps, idles, asserts "The popup opens", lays out the root and returns it. It has to take Activity rather than EditorActivity because the ratio test runs in a different activity. The three drawing tests need the returned root, so they call the helper directly. pickFromPopup calls it and then taps the row. I prefer this to adding the missing sleep at each site, because that would leave four copies free to drift apart again. I could make the wait smarter by polling isShowing, but a tap dropped by the debounce never retries, so polling gains nothing. A fixed 150 ms sleep matches what the library does.

Some details change with this. pickFromPopup will now lay out at the spinner's exact width rather than up to 1080. That matches the drawing tests and is closer to how the popup actually drops from its anchor, and row lookup by adapter position should still work after layout. The ratio test's assertion message loses its theme prefix, so a failure there will no longer name the theme. I accept that for one shared helper, though the loop's context is then lost in the message. I also need to check that android.app.Activity is imported in this file.

Thread.sleep throws InterruptedException, and that spreads outward. pickFromPopup and the helper declare it. The G6 test for image style, the G7 test for icon tools and the G5 colour editor test gain throws InterruptedException. The icon-picker-titles test and the night-mode test already throw IOException, so they widen to Exception to cover both. The action-spinner and ratio tests already sleep, so they probably already declare what they need, but I'll confirm that while editing. Every popup open now costs 150 ms of real time. That is small, and it is the price of reliable taps.

No production code changes. The existing tests carry the check: each popup open now fails right away with "The popup opens" if the tap was dropped, rather than failing obscurely later. After the change I'll run the G5, G6 and G7 tests, the picker-title test and the night-mode test. They should pass every time, including when one spinner takes several picks back to back.